OCRFilter's analyze can run on several threads. Its pageSizes list only grows under a lock, and any other access to the list has no coordination. So reads can see a half-updated ArrayList. Access to the page size slots needs to be consistent across threads, and a size recorded by one thread should not get lost or corrupted.

Today pageSizes is a plain ArrayList. In analyze, the loop that grows it to reach index document0 runs inside synchronized(this), and the comment says only the growth is locked. Other accesses to the list, probably the later get of the slot, run without any coordination. A plain ArrayList gives no visibility or safety guarantee to a reader that does not hold the lock while another thread is resizing it. That can mean a stale size, an odd index exception, or a corrupt read.

I could widen the synchronized(this) block over every use, but that serializes more of the analysis than needed. Instead I wrap the list in Collections.synchronizedList, so each single get or size call is atomic. The growth loop stays under the outer lock, because the size check followed by the add is a compound step. I also update the comment to say so. Writes into the Pair held in a slot are a separate matter and still need a look. A test should run analyze at once on many threads with different document0 values and check that every slot holds the sizes for both documents.